After the appointment's date, time or recovery time is edited, the staff and room search pages still show availability from before the edit. They should fetch fresh availability for the new slot, so nobody books staff or rooms that are no longer free.

Today StaffSearchFrag and RoomSearchFragment read their cached availability from appointmentViewModel.availabilityResult, and StaffSearchFrag writes the response back there after a successful load. The edit handlers (DatePickedHandler, DetailsCallback, RecoveryToggleListener) instead null out state.cachedResult. These are probably two separate fields on the view model, so the invalidation never reaches the cache the search pages use. Their comments even say the cached result is cleared after every edit. I could make each handler also clear availabilityResult. But two fields for one idea is how this went wrong, so I'd rather keep a single field, timeSlotResult, that every reader, writer and invalidator uses.

That means removing both old fields from AppointmentViewModel and updating every reference. The compiler should then catch any I miss. The new start-time callback on the date page must clear the same field. The null path should keep its current behaviour: room lists stay null and the adapter builds empty sections. A failed staff fetch leaves the lists null. A test should check that after a time or recovery edit, opening staff or room search sees a null cache and requests again.